The habit dot row and the progress day-title row each hard-code 14 days on their own. If the window length ever changes, the two rows can fall out of step and misalign. Both should take their day count from one shared setting owned by the main screen.

Right now getItemCount in HabitDotsRecyclerAdapter returns a local numDaysToShow fixed at 14. ProgressDayTitleRecyclerAdapter keeps its own maxHabitDaysToShow, also 14, and uses it as its item count. The two rows only line up because the literals happen to match. I'll point both at a single constant on MainGodFragment, DEFAULT_MAX_DAYS. That fragment probably owns the day window, so it is the natural home for the default. I'm keeping it a compile-time default rather than passing a count through each adapter's constructor, since that would touch every construction site for no current benefit.

The constant has to be 14 so behaviour stays the same. The position-to-date mapping in the dots adapter assumes position 0 is today, and that comment still describes 0 to 13. Those comments, and the "exactly 14 days" doc on the title adapter, should be reworded so they don't go stale if the value changes. Other places that hard-code 14 or 13, such as date offset math, still need a look. A test should check that both adapters report the same item count, equal to DEFAULT_MAX_DAYS.